When a user taps Deny on the permission rationale dialog, the permission request queue stalls. Later requests never get handled until something else triggers processing. After a denial, the checker should move on to the next pending request. It should also not fail when the queue is empty at the moment it is consulted.

Right now the negative button handler in the rationale dialog clears dialogShowing, saves the never-ask checkbox state through saveNeverAskFlag, and dismisses the dialog. It never calls processNext, so every other queued PendingRequest stays unserved. The comment there even says Deny does not advance the queue. The fix is to call processNext after dismissing, which matches what the other branch already does when it falls through to processNext.

Once Deny advances the queue, the code that picks the head of requestQueue to reuse its message as rationale text can run when the queue has already been drained. requestQueue.get(0) would then throw. So I'm tightening the else into a check that requestQueue.size() is greater than zero. I still need to confirm whether processNext or the other changed files remove the denied entry from the queue, so the head isn't re-shown. A test should deny with two queued requests and check that the second one gets processed. It should also cover a denial that leaves the queue empty, with no exception.